The script settings dialog and the script web page dialog are hard to read because several names say something other than what the code does. The method that runs on every dismiss is named as if it only loads the script config, yet it saves the config and starts the script. The resize helper takes parameters called x and y that are really width and height ratios. The load callback types have garbled names, and the rtd file is named for the SD card although it lives in the app's files directory. The names should match the behaviour. Runtime behaviour must not change.

Today ScriptDialog has a private method, loadScriptConfig, that takes the current script from ScriptManager and, if it has a cfg file, tries to save the config. Per its own doc, it prints a failed save and starts the script anyway. The dismiss listener calls it unless autoRunPending is set, and the run button (com.google.ap.R.id.sa) sets autoRunPending before calling it, so exactly one start happens per dismiss. The class comment and the listener comment both repeat the misleading name. reshowWithDelay takes x and y, but it only passes them to setSizeRatio, so they are ratios and not coordinates. The async layout load uses FloatViewUtil.OnLoadSuccessC and FloatViewUtil.lOadErrorC. I can't tell why these names are odd, but they are plainly hard to read.

I'm fixing this by renaming, not by splitting the method into separate save and start steps. Splitting would mean changing both call sites and could change the order or count of starts around autoRunPending. The rename to saveConfigAndStartScript leaves the body untouched, and the name now states both effects. I'll update the class Javadoc and the dismiss listener comment so they use the new name. The x and y parameters become widthRatio and heightRatio. In ScriptWebDialog, sdCardRtdFile becomes rtdFile because the path is built from getFilesDir(), though it is loaded only when useSdCard is true. The log message changes to match. Only that log text changes in behaviour.

The callback interface names belong to FloatViewUtil, so I'm renaming them to OnLoadSuccess and OnLoadError there. Every other caller of those interfaces across the project has to be updated together. I still need to search for other uses before I trust the build. The method names on those interfaces, onSuccess and error, stay the same here, so anonymous implementations only need their type name changed. The layout ids keep their current names. Renaming resources is outside this change.

There is no new behaviour to test, so a test should pin the existing contract. A plain dismiss should save and start the script exactly once. The run button should start it once and not start it again from the listener, and it should leave autoRunPending cleared for the next dismiss. With no current script or no cfg file, the method should do nothing. A failed save should still start the script. Reshowing should apply the width and height ratios in that order. The web dialog should still show the error view when useSdCard is on and the rtd file is missing or empty.